Player error codes are passed around as bare integers (-1, 1, 2) in the presenters and the player fragment. Nobody can tell what a given number means without tracing the code. Error reporting should use named, shared codes so the meaning is clear and stays consistent everywhere.

In PvrPresenter, onErrorOccured checks whether the cause is a FileNotFoundException. If it is and a view is still attached, it calls showErrorMessage with the literal 1 and the record-failed string. BasePlayerPresenter uses the same numbers: -1 to clear the message, 1 for content that can't be played, and 2 for no internet. ParentPlayerFragment branches on errorCode == 2 to swap in the no-connection title. These values are a contract between the presenters and the fragment that nothing enforces, so a typo or a drifting number would silently break the fragment's check. I'll use the ErrorCodes constants in the proplayer models package: EMPTY, NOT_AVAILABLE_MEDIA_CONTENT and NO_INTERNET_CONNECTION. It's probably worth confirming they still map to the old values. A local constant in each class would also work, but it wouldn't give the presenters and the fragment a single source.

The PVR case maps to NOT_AVAILABLE_MEDIA_CONTENT, which matches what 1 meant elsewhere. Nothing about its behaviour changes. The base presenter and the fragment need the same replacement. A test should check that a FileNotFoundException cause yields NOT_AVAILABLE_MEDIA_CONTENT with the record-failed message. It should also check that other exceptions still fall through to super.